WebFragmentImpl no longer fits the rest of the project. The core web package has renamed its page-loading helper, WebView client, page-finished listener and Chrome client, so the fragment's references to the old names no longer resolve. Its factory also passes the URL bundle through an unclear call, g(bundle), while BaseWebFragment now reads the "webUrl" value through the standard getArguments() in onCreate(). The fragment should build and load its page from the URL given to newInstance(). It should still reapply the theme after every finished page and still set the title through its Chrome client, as before.

Right now WebFragmentImpl imports CustomWebChromeClient, CustomWebViewClient, PageListener and WebInjector. In initView() it calls WebInjector.getInstance().init(getWebView(), getUrl()). In getWebViewClient() it builds a fresh CustomWebViewClient(this, true) with a PageListener whose onPageFinished() calls updateTheme(). BaseWebFragment now builds its WebView in onCreate() from getArguments(). Without an arguments bundle, no WebView is built and getWebView() stays null. So the factory has to hand the bundle over with setArguments(bundle). The call g(bundle) has an unclear meaning, and keeping it risks the "webUrl" value never reaching onCreate(). Other factories, such as the one in MineHtmlFragment, are moving to setArguments in the same way, so I'll match them.

The rest is a mechanical switch to the new names in the core web package. WebLoader.getInstance().load(webView, url) replaces the injector call, and it simply calls loadUrl. PageWebViewClient takes the same (this, true) arguments. The theme hook moves to setFinishCallback, with a FinishCallback whose method is onFinished(). TitleChromeClient replaces the old Chrome client. The behaviour is meant to stay as it is: one new client per call, and updateTheme() after every finished page. I'm not adding any wrapper or alias for the old names, because the old ones are going away and a shim would just keep two vocabularies alive.

One edge case needs a look. initView() passes getWebView() to load() before its own null check. load() calls loadUrl on it directly, so a null WebView there would throw. I can't tell from here whether the old injector guarded against that.

A test should check three things. newInstance(url) must leave the URL under "webUrl" in getArguments(). The client from getWebViewClient() must trigger updateTheme() when a page finishes. getWebChromeClient() must return a new Chrome client each time.